The Javadoc comments in the control and core classes are in English, while the codebase's identifiers and domain terms are German (SetLeerText, Ergebnis, m_titel). The comments should be in German so the documentation matches the language the project is written and maintained in.

ComboItem's class comment explains that an entry belongs to a ComboBox/ChoiceBox wrapped by ComboControl, AbstractComboControl or StringChoiceControl. It also says the data lives in the box's items, so two wrappers of the same box see the same entries, and that the box displays toString(), so no cell factory is needed. The comment on Intern says it marks a programmatic change so that the user-only signals of every wrapper of that box ignore it. I translate both into German and keep the meaning intact. That includes the point about shared items across wrappers and the scope of "all wrappers of this box", since ConnectActivated in both wrappers depends on that behaviour. The code itself stays untouched.

The same translation runs through the sibling classes (ComboControl, StringChoiceControl, AbstractListControl, MenuControl, the message classes). In ItemListControl I drop the comment on GetFlag, which only said "the flag object" and added nothing. I keep class and method names in English form inside the German text, so references still resolve. Nothing here calls for a test. A compile check is enough to confirm that the umlauts cause no encoding trouble in the build.